ThunkFunctionImpl10, which drives the friend-request form and content composables, is typed against the project-local interfaces Function22 and ObjectCallback. Neighbouring composable lambdas now use the standard Compose and Kotlin function types, so this class should match them. That lets it be passed straight to composer APIs and to callers that expect plain Kotlin callbacks.

ThunkFunctionImpl10 holds a title, a ThunkFunction content, an ObjectCallback onAction and a selector. Selector 0 drives FriendRequestForm and selector 1 drives FriendRequestContent. It implements Function22, a local two-argument interface. Related invokers such as ComposeLambdaInvoker, ComposeLayoutInvoker and CountryPickerLambda are moving to kotlin.jvm.functions.Function2 and Function1, Composer, Modifier and Unit. If this class keeps the old types, it can no longer be handed to code that now expects Function2, and its onAction no longer fits callers that pass a Function1.

I will make the class implement Function2 and change the onAction field and both constructors to take kotlin.jvm.functions.Function1. I will use the fully qualified name, as the sibling classes do, rather than adding an import. The constructor parameter order and selector values stay as they are. I am importing Composer and Unit so the invoke body can cast the composer and return Unit the same way CountryPickerLambda does. I still need to check that invoke's casts and the FriendRequestForm and FriendRequestContent signatures agree with the new types. A test should pin down two things: each constructor still sets its selector, and invoking with a Composer reaches the right composable with onAction passed through unchanged.